The About screen reads the app's version name from the package manager itself, with its own error handling and logging. The license screen already has a helper that reads the same value. Having two copies of this lookup means the two screens can drift apart in behaviour. The About screen should show the version through the one shared lookup.

Today AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName in onCreate. It catches PackageManager.NameNotFoundException, logs it under its own TAG, and falls back to an empty string. LicenseActivity has a private static getVersionName(Context) that does the same job, and its comment says the value stays empty when the package info cannot be read. I will widen that helper from private to package-private and call it from AboutActivity with `this`. The About screen then drops its TAG constant and its PackageManager and Log imports.

I am not moving the helper into a new utility class. One call site does not justify that, and package visibility keeps it inside com.selnenia.documenthub. The failure case should still format act_about_msg_version with an empty version, as it does now. I still need to check whether the helper logs the failure the way the old code did. A test should confirm the About text contains the manifest's versionName. It should also confirm that the license screen's output is unchanged.